The add-participants dialog's binding has no slot for the participant view model, so the dialog cannot hand its shared `ParticipantViewModel` to the layout. The binding should accept and return that view model, the same way it already does for the max-participants-reached value.

Today `AddParticipantsDialogBinding` carries one data variable, `mMaxParticipantsReached`, a nullable `Object` exposed through a getter. There is no counterpart for the participant view model. `AddParticipantsDialog` already holds `participantViewModel`, shared with the parent fragment through `requireParentFragment()`, so the missing piece is on the binding side. The layout probably declares or expects such a variable, but that still needs a look.

I'll add a protected nullable `mParticipantViewModel` field, typed as `Object` to match the existing variable, with a setter and a getter next to the max-participants accessors. A stricter type would diverge from the pattern the binding already uses. Null stays allowed, and the field starts as null until something sets it. A test should check that a value set through `setParticipantViewModel` comes back unchanged from `getParticipantViewModel`, that the getter returns null before any set, and that setting it does not change `getMaxParticipantsReached`.